The image display screen's code has accumulated clutter that makes it harder to read than it needs to be. Locals that are never reassigned are declared mutable, one variable is declared and then assigned on a later line, and the favorites button is wrapped in explicit null checks on top of safe calls that already handle null. The permission helper also keeps an extra alias for the activity. I want this code tidied into idiomatic Kotlin so it is easier to maintain. Nothing the user sees should change: the favorite toggle, sharing, saving, set-as and the permission prompt must all behave exactly as they do now.

In onCreate of DisplayImage, the imageView, imageName and imageUrl locals are declared with var, but none of them is ever reassigned. imageName is worse than the others. It is declared as a nullable String with no value, and only a few lines later gets the result of currentImage.getName(). Each of these can become a val. imageName can be declared at the point where it gets its value, with the type inferred. That keeps whatever type getName() returns, so ImageUtils.getImageUrl receives the same argument as before.

The main clutter is around addFavoritesButton. In four places the code sets the button's label and its star drawable. In each place both statements sit inside their own `if (null != addFavoritesButton)` block, and inside that block the call still uses `?.`. The outer check adds nothing, because the safe call already does nothing when the button is null. The guard is probably there because the property is mutable and nullable, so Kotlin will not smart-cast it. I am dropping the ifs and keeping the safe calls. I am not switching to a local val or to `?.apply`. That would change the code more than needed, and the plain safe-call pairs read clearly and stay symmetric between the initial state and the two click branches.

Behaviour has to stay exactly the same. When the button is null, both the old and new forms skip the assignment. When it is non-null, both run it. The label and icon pairs do not change: remove_from_favorites goes with ic_star_orange_24dp, and add_to_favorites goes with ic_star_border_orange_24dp. The click listener still reads ImageUtils.isFavorite rather than the button text, and it still calls removeFavorite or addFavorite before updating the UI. I will keep the `!!` on getParcelableExtra, since the comment there documents that the launching intent must supply the ImageItem.

In hasStoragePermission, `val activity: DisplayImage = this` is captured only so it can be passed to ActivityCompat.requestPermissions inside the dialog's positive-button lambda. That lambda is a Kotlin lambda, not an anonymous object, so `this` inside it still refers to the DisplayImage instance. Passing `this` directly is therefore the same value. If the builder were ever turned into an object expression, `this` would change meaning. As the code stands, though, it is a plain lambda with (dialog, which) parameters. The permission array and requestCode stay as they are.

The same style of cleanup is happening elsewhere in the project, and I don't need to coordinate with it. The Java adapters and fragments drop casts on findViewById, because the generic signature infers the type. DisplayGifActivity and MainActivity inline single-use locals such as the Handler, the inflater and the fragment lookup. None of that affects this file's interfaces, and nothing here exposes a new name.

A test should cover behaviour, not structure. If I launch the activity with an ImageItem that is already a favorite, the button should show the remove label and the filled star. One click should call removeFavorite and switch the button to the add label and the outline star, and a second click should reverse both. When the image is not a favorite, the button should start in the add state. On a device without READ_EXTERNAL_STORAGE, accepting the rationale dialog should still request both storage permissions from this activity using the same request code.